When `DoubleFormatter.formatFracFixed` is asked for zero fractional digits with no trailing zeros, such as `formatFracFixed(10, 0, false, false)`, it does not give "10" as expected. Whole numbers printed with zero decimals need to keep their integer digits intact. Table output that uses a zero-digit fixed format for the X column depends on this.

`formatFracFixed` rounds to a fixed number of fractional digits. With trailing zeros turned off, it seems to strip zeros and then a dangling decimal point. I suspect that with zero fractional digits there is no decimal point, so the stripping eats real integer zeros and turns 10 into "1". The new table writer test needs a zero-digit `FractionalFixedFormat` to print "10" in the X column, and that exposes the bug. I still need to read the method body to confirm where the stripping happens.

The fix is to trim zeros only when a decimal separator actually exists in the output, not to special-case zero digits at each caller. Values to keep in mind are 10, 100 and 0 with zero digits, plus the existing case 1.2999997 at 4 digits, which must still give "1.3". In `DoubleFormatterTest` I'm pinning down `formatFracFixed(10, 0, false, false)` returning "10".